The reply panel shown for an incoming message is hard to read and maintain. Its constructor parameter, the owning frame, the contact, the frame's associated user entry, the static helper that whitens text components, and the two hooks run when an item is loaded and when the panel is left all carry meaningless or unclear names. Rename them to say what they are, and do the same across the sibling response panels and the base frame so the names agree everywhere. Behaviour must stay exactly as it is: same buttons, same events sent, same message-type handling.

ReplyPanel builds a text area and a button row. It adds an "Add To Contact List" button only when the owning frame's user entry has group 1. When a message is loaded it keeps it and treats type 9 specially, and when the panel is left it calls Controller.н for type 8 messages. Every one of these steps goes through identifiers that say nothing. The constructor takes vc1. The owner frame is _ৃ, the contact is _ূ, and the frame's user entry is ___28. The load hook is Ѭ(int i1, Object obj), the leave hook is ѫ(), and the static text-whitening helper on BaseFrame is Ѵ. Nobody reading the button handler can tell what _ৃ.___28.group refers to without tracing it elsewhere.

The names I want are owner, contact, parent, setItem(index, object), onLeave(), and BaseFrame.whitenTextComponents. BaseFrame already documents its constructor parameter as "parent" and says it is the associated UserEntry, so parent matches what is written there. The local Rectangle r in the paint callback becomes bounds, as AuthorizationPanel already has it.

This cannot stay inside one file. _ৃ and _ূ are probably fields inherited from ResponsePanel, and Ѭ and ѫ are probably overrides of methods declared there. No @Override annotation is present, so renaming the hook in ReplyPanel alone would still compile. The method would then be a new, unrelated one, and the base-class call would quietly reach the old default. That is the edge case I care about most. So ResponsePanel, ReplyPanel, UserAddedPanel and AuthorizationPanel must all switch to setItem and onLeave together, and the fields must be renamed at their declaration. Every caller of BaseFrame.Ѵ and every reader of ___28 also needs updating, and I still need to search the project for those. AuthorizationPanel's ѭ, which closes the owner with a WINDOW_DESTROY event, becomes closeOwner, and its α parameter p becomes component. While in BaseFrame I also rename its animation fields: ਆ becomes canvas, ___29 and _ਂ become animX and animY, and the frame counter becomes animFrame.

The Controller methods (ο, м, н, З, Я, Ь, Б) keep their names. Renaming them reaches far more callers, and that is a separate step. The comments that mention _ৃ.___28.group get rewritten to use the new names, so they don't point at identifiers that no longer exist.

No logic changes. The group == 1 test is evaluated twice: at build time to decide whether addButton exists, and after Controller.З to set its enabled state. Both keep the same comparison. The null addButton still never matches an event target. Reply and send still disable their button first and then send code 112 to the owner with 0 and null. onLeave still acts only on type 8.

Tests should first confirm everything compiles. They should also check that dispatch still works through a ResponsePanel reference: setItem reaches ReplyPanel and stores the message, and onLeave on a type 8 message reaches Controller.н with the contact and owner. Finally, they should check that the Add button appears only for a parent with group 1, and that reply and send each deliver exactly one code 112 event to the owner.